In the disk info strip, each label runs straight into its value, as in "Unallocated space2.500 GB". The labels need a visible ": " between them and their values so the strip reads properly. Header and blank filler rows should stay as they are, with nothing appended.

In this InfoPanel, place() puts a label at grid column cursorX*2 and its value in the next column. It passes the label text through unchanged, so a caller that does not add its own separator gets the label glued to the value. The fix that fits best is to append ": " inside place() itself, so every label/value pair gets it without each caller having to remember. The companion panel's place() is getting the same treatment, and its callers that already pass "…: " must drop it so the separator is not doubled. Callers here probably need the same look.

The catch is that buildUI-style header code also goes through place(). It puts the header text with a blank value, then a blank row. Once place() appends ": ", the header and the blank label would turn into "Disk …: " and " : ". So those two rows should call place_label and place_value directly, at the same columns 0/1 and rows 0/1. A test should build the strip for a disk and check that the JLabel texts contain "Unallocated space: 2.500 GB" and "Internal name: appdg01".